The vehicle map's view model is called SpacingHolder, and its exposed flows have opaque names such as f, g and i. The name says nothing about what the class does, which makes the map screen, its factory wiring and tests hard to follow. It should have a name that clearly says it backs the vehicle map.

SpacingHolder is the view model behind VehicleMapScreen. It is built in the provider factory from the tracking, vehicle and notify repositories, the customer session, device info and the image loader. It is resolved per back-stack entry in the navigation content, and it is referenced from the marker lambdas, the address lookup and the data-path test. Nothing about "spacing" matches that role. I'm renaming it to VehicleMapViewModel everywhere rather than adding an alias, so that no caller keeps the misleading name. While I'm at it, I'm giving the flows the screen collects real names: uiState, refreshInterval and places. I'm also naming the TrackingUiState layers as pois, stations and zones, each with its visibility flag.

This is purely a rename. Construction arguments, the composer's skip bits and the retry loops stay as they are. Every class-literal lookup has to change together: the factory, NavViewModels.get, resolveViewModel and the test's viewModel call. A missed one would fail to compile, since no SpacingHolder class would remain. The existing test, vehicleMapLoadsPlacesAddressesAndCommands, should keep passing with the new class. That confirms the factory still produces the model and that places load every MarkerType with non-zero positions.